The favorites screen no longer builds against the current shared modules and library versions. Translation, fragment navigation helpers, the notification center accessor, the ad item's classified accessor, and the view model and selection APIs have all changed shape. The lifecycle observer callback and the item-change callback now take non-null values. A `when` in the screen also needs to cover every case. The screen should compile again and behave exactly as before: the same remove-favorite confirmation, selection, restore and notification behaviour. This matters because the screen otherwise blocks the whole build.

Right now `FavoriteAdFragment` is written against APIs that have moved or changed. It translates dialog strings through a static `Translator.translate(repo, key)` helper. It calls `findFragmentByTag` and `showDetailFragment` as free functions from `app.navigation`. It reaches the notification center through `NotificationCenterProvider.holder.center`. It reads `AdItem.classified` directly. It drives the view model through `setFresh`, `isFresh` and `setSelectedItem`, and the selection history through `setSelected`. The callbacks are nullable too: `onChanged(t: Transition<FavoriteResult>?)` and `onItemChanged(item: AdItem?)`. None of this lines up with the updated modules any more. Elsewhere the view model now assigns `_state.value` with a `Transition(previous, current)`, and the repository reads `isFavorite`, so this file has to follow.

The fix is a mechanical port, not a redesign. Translation becomes an extension on the translation repository. The fragment helpers become extensions on the fragment manager, and I use the deep-search variant because `onRestored` has to find the `NavigationFragment` tagged `SELECTED_AD_VIEW_KEY`. The notification center is read from `notificationCenter`. The view model's `fresh` and `selectedItem` become plain properties, and so does `selected` on the click events. For the ad item I use the nullable accessor, `classifiedOrNull()`, rather than a non-null one. That keeps the current meaning in `findPosition`, `canShowAd` and `onModelUpdated`: `findPosition` still returns null when there is no id and -1 when the item is missing. `canShowAd` still answers false when there is no classified. A throwing accessor would be tempting, but it would change behaviour for items without a classified.

The observer interface now hands a non-null `Transition`, so `onChanged` drops the null check. It still ignores a transition whose `current` is null. The doc above `onChanged` still mentions null transitions, and that part no longer applies. `onItemChanged` likewise takes a non-null `AdItem`, and it still does nothing when the item has no classified.

`AlertDialog.Builder` needs a non-null context, so I pass `requireContext()`. One case needs a look. The builder runs inside the login flow's callback, and if that callback can fire after the fragment is detached, `requireContext()` would throw where the old nullable `context` did not. The surrounding `activity?.let` only guards the moment the flow starts. Passing the captured `activity` is the alternative I'd weigh.

The `when` near line 200 needs an `else -> {}`. With the newer compiler, a non-exhaustive `when` over a sealed, enum or Boolean subject is probably an error even when used as a statement. The empty branch keeps the current no-op for the unlisted cases.

Beyond compiling, tests should pin down the unchanged behaviour:
- `findPosition` returns null, -1 or an index in the right cases.
- `canShowAd` is false without a classified.
- A restore sets `fresh` to false, so the earlier selection is re-highlighted and no detail opens.
- A fresh load selects `results[0]` and opens its detail.
- `FavoriteResult.Selected` posts a `Favorites` notification carrying the id.
- `onRestored` re-attaches the listener to a nested `AdViewFragment` found by tag.